The shared prepared-statement helper only accepts one specific database class and hands out an unclear statement type. DAOs are moving to the standard Room database and SQLite statement types, and they cannot pass their database in or use the returned statement without casting or adapting it. The helper should take any Room database and give back the standard statement type from acquire and take it again in release. Its current reuse and locking behaviour must stay exactly as it is, because delete and update queries depend on it.

Today `SharedSQLiteStatement` holds an `AppDatabase2` and compiles its query through `database.compileStatement`. It caches one statement lazily through `hp.e_2.b` and an inner initializer. In `acquire`, only the caller that flips the `AtomicBoolean` from false gets the cached statement. Callers that overlap with it get a freshly compiled one. In `release`, only the shared instance clears the flag. Every signature uses `q2.f_2` for the statement. Callers such as `ClearEventsCallable` and the download DAO now hold a `RoomDatabase` and work with `SupportSQLiteStatement`, calling `bindLong`, `bindNull` and `executeUpdateDelete`. So the helper's types no longer line up with theirs.

I'll widen the field and constructor parameter to `RoomDatabase` and retype the initializer's `invoke`, `createNewStatement`, both `getStmt` overloads, `acquire` and `release` to `SupportSQLiteStatement`. I'd rather change the helper's declared types than cast at every call site, because casts would spread the mismatch into each DAO. `compileStatement` on a Room database already produces the standard statement, so nothing about compilation changes. The lazy holder and the flag logic stay as they are. Only the cast of `stmt.getValue()` moves to the new type.

I still need to check every subclass and caller that constructs this helper with the old database type. I also need to see whether anything reads the statement through the old type's methods. A test should pin down these points:
- Two overlapping acquires return distinct statements.
- Releasing the fresh statement leaves the flag set, so the next acquire still compiles a new one.
- Releasing the shared statement lets the next acquire get that same instance back.
- The null check on `database` and `statement` still throws.